The edit-tip screen's fragment wires its Compose content through a numbered, opaque lambda wrapper. It also passes its view model and theme in ways that the screen's content cannot reach by clear names. The close button and the "tip added to cart" path have no plain way to leave the screen. We want the tip fragment to expose its view model, selected theme and back navigation under readable names the content can use. It should also build its view-model producers the same typed way the other checkout and payment fragments now do, so these screens stay consistent and maintainable.

Today EditTipFragment builds its TipsViewModel lazily from producers: an owner lazy, a store producer and an extras producer, both made with ViewModelStoreLambda and told apart only by integer tags 4 and 5, plus a SwitchLambda factory. In onCreateView it hands setContent a ComposableLambda wrapping EditTipContentLambda(this, 0) with a magic key. Nothing on the fragment names the view model, the theme or a way back, so the content has to reach into fields like viewModelLazy and themeState directly, and leaving the screen has no single entry point.

I'm following the pattern the contact-info, privacy-choices, gift-card and credit-card fragments are moving to. The store and extras producers become ViewModelStoreProvider, typed as ViewModelStore and CreationExtras, so the integer tag is no longer the only thing saying what each returns. The factory and ViewModelLazy construction stay as they are. I'll expose viewModel as a Lazy<TipsViewModel> backed by viewModelLazy, so reading the property doesn't force creation. I'll expose getSelectedTheme as the injected themeState, and add goBack(), which pops the nav back stack through findNavController(). onCreateView drops the ComposableLambda wrapper and calls setContent with a plain lambda over EditTipContentLambda(this). EditTipContentLambda's constructor signature has to change to match that, and it still needs a look. The composition strategy is still set before content.

There are edge cases. getSelectedTheme uses themeState!!, so reading it before injection throws. That is acceptable only because content runs after onCreateView, once injection has already happened. popBackStack returns false if nothing is on the stack, and I'm not handling that here. Tests should pin down three things. The view model should not be created until first read. Close and the tip-added event should both pop the back stack. The content should render with the injected theme.